The quantity field in the delete-order popup crashes the app when it holds a number too large for an int. Tapping the minus or plus button, or confirming so that the quantity is read, throws an uncaught NumberFormatException. The same fault exists in the other quantity popups. A bad entry should never crash anything. Minus and plus should simply do nothing. Reading the quantity should show the usual "请选择数量" toast and report the value as invalid, the same way an empty field is reported, so callers already do nothing.

Today the subtract and add click handlers take the field text, use it if it is non-empty, and pass it straight to Integer.valueOf. In getiQuantity, only an empty or blank field is caught, with a toast and -1. Anything else goes directly to Integer.valueOf. The field probably only allows digits, but a long enough run of digits overflows an int. Integer.valueOf then throws NumberFormatException, nothing catches it, and the popup crashes.

I'll wrap each Integer.valueOf call in a try/catch for NumberFormatException. In the two button handlers the catch just returns, leaving the field untouched, because there is no sensible value to step from. In getiQuantity the catch reuses the empty-field toast "请选择数量" and returns -1. Per the method's comment, callers treat any value of 0 or less as "do nothing", so they need no changes. I could clamp to Integer.MAX_VALUE or limit the field's length instead. Clamping would quietly invent a quantity, though, and a length limit would not cover pasted text. Catching at the parse point matches how each class already signals an invalid value. I'll also update the comment on getiQuantity to name the new case. The sibling popup classes get the same treatment, each keeping its own sentinel (0 or -1) and toast.

A test should check the following. A value one past the int maximum, pressed with either button, leaves the text unchanged and does not throw. The same value in getiQuantity shows the toast and returns -1. Ordinary values still step and parse as before.